The pie chart coordinate code that draws the border around a single pie, and the grid around multiple pies, passes the line style as the bare literal 4097 to the drawing helpers. Nobody reading it can tell that this means a thin line without looking up the style definitions. It also risks drifting if the style encoding ever changes. The border and grid should keep drawing exactly as they do now, but the code should name the line style with the project's existing shared style constant for a thin line, so the intent is obvious and stays consistent with the rest of the report code.

In PieCoord, the border drawing has two paths. When there is a single pie, it draws a rectangle over the component bounds with Common.drawRect. When there is a grid of pies, it draws the four outer edges with Common.drawHLine and Common.drawVLine, then one internal horizontal line for each row boundary and one internal vertical line for each column boundary. Each internal line sits in the middle of the 2*margin gap between cells. Every one of these calls passes the style as the integer 4097, a magic number that hides its meaning.

The project already has StyleConstants under fendato.report, and I'm treating THIN_LINE there as the named style for this case. I still need to check that its value really is 4097. If it is, swapping the literal is purely cosmetic and the rendered output stays identical. I'm not going to add a local constant in PieCoord. That would just duplicate the shared definition, and it would miss the point of having one name used across the report code. The only other change in the file is the new import of StyleConstants. The colour save and restore around the drawing, the grid geometry, and the trailing 0, 0 arguments to drawHLine and drawVLine all stay as they are.

Other chart classes probably use 4097 the same way. They're worth a separate look, but this change is limited to this file. No new behaviour needs testing. At most, an existing rendering or snapshot test of a bordered pie grid should still pass unchanged. A small assertion that StyleConstants.THIN_LINE equals 4097 would also lock in the fact that the swap keeps the output the same.